Panels that a window places at fixed coordinates currently come out on top of the frame's layout, and the control row gets pushed down beneath them. The control row should always stay at the very top. Fixed-position panels should sit below it, ahead of the header and the rest of the rows, and never overlap it, even when their requested vertical position would fall inside it. The frame should otherwise keep looking the same: rows in the same order, the untagged row and the buttons stacked vertically.

The layout method first collects cells for "control", "header", the N/C/S rows and the untagged row into a list, then appends buttonPanels. Before laying out any row, it places every panel whose position starts with "at:" at its parsed coordinates and moves y to the lowest bottom edge among them. Every row, including control, then starts at that y. So a fixed-position panel anywhere on the frame pushes the control row below it, and a fixed panel with a small y lands where the control row ought to be.

I will drop the precomputed rows list and lay out each row as I go, in a single loop over the row names with "buttons" added at the end. When the loop reaches "header", the control row is already placed and y is at its bottom. At that point I place the "at:" panels, clamping each vertical coordinate to Math.max(y, requested), and then let y advance past them so the header starts below. For "buttons" the cells become buttonPanels. The stacked test no longer looks up positions.get on the first cell. It now checks the row name directly, empty string or "buttons", which covers the same two cases. I prefer this to a second pass that shifts panels afterwards, because the placement order already decides y.

Because y is updated after each fixed panel, a later one whose requested y is above the previous one's bottom gets pushed down. Its final position then depends on the entry order of positions, and I should check that this is acceptable. A test should pin down several things: control stays at y 0, a fixed panel asking for y 0 ends up just below control, and the header starts below the lowest fixed panel. It should also confirm that buttons and untagged panels still stack vertically.